The Compose lambda classes in the app UI reach straight into Kotlin and Compose runtime internals. They call the compiler's internal parameter null-check helper and construct the runtime's internal composable-lambda implementation class directly. This ties UI code to implementation details that can change between library versions, and it breaks the pattern the rest of the code follows of calling through the shared facade layer. These call sites should go through the facade instead. Behaviour must stay the same: the same null-check failures naming the same parameters, and the same composable keys and tracking flags.

In `EffectLambda.invoke` several branches validate their argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That happens in the two `DisposableEffect` cases, the `songId` check before launching `LyricBindingTask`, the `LazyColumn` scope, `next`, `targetPl` and the navigation entry `it`. The `LazyColumn` branch also builds its row content with `new androidx.compose.runtime.internal.ComposableLambdaImpl(-1091073711, true, content)`. Both are internal types. The same file already launches coroutines through `facade.KotlinxCoroutines.launch`, so these calls are the odd ones out.

Two other approaches suggest themselves. I could keep the internal calls and accept the coupling, but that leaves every UI class depending on a package that is explicitly not public API. I could also swap the null checks for a plain `Objects.requireNonNull`, but that changes the exception message. Anything that relies on the Kotlin-style "parameter specified as non-null is null" failure naming `$this$LazyColumn` or `targetPl` would then see something different. Routing through `KotlinStdlib.checkNotNullParameter` keeps one place that owns that behaviour. For the lambdas, `facade.ComposeRuntimeCalls.composableLambdaInstance(key, tracked, block)` probably wraps the runtime's own factory rather than the constructor. It takes the same key, flag and block, so composition identity should not move.

The detail that needs the most care is argument order. The facade call takes the parameter name first and the value second, which is the reverse of the intrinsic. It is easy to swap one site and miss another. A swapped call would likely still compile, because both arguments pass as `Object`/`String`, and then fail only at runtime or report the wrong thing. I go through every site deliberately: `"$this$DisposableEffect"` with `DisposableEffect` and with `DisposableEffect2`, `"songId"` with `id`, `"$this$LazyColumn"` with `LazyColumn`, `"next"`, `"targetPl"`, and `"it"` with `it2`. The names stay exactly as they were, including the `$this$` receiver prefixes.

For the lambda, the key `-1091073711` and the `true` tracking flag must carry over untouched. Compose uses the key to match groups across recompositions. The same key appears in `RankListContent` for its rows, so I keep both identical rather than "fixing" what might look like a duplicate. The surrounding logic does not change. The item count is still read once from `songs.size()` before `items` is called, `ItemDispatcher` still builds keys, and `SelectableListContent` still receives the same inputs.

This is not confined to one file. `RankListContent` and `AccountsListContent` have the same intrinsic null checks and direct `ComposableLambdaImpl` constructions, and each file needs the `facade.KotlinStdlib` import. `JsDelivrFetchJob` has related clean-ups in the same pass, using named accessors such as `getText()`, `element`, `setScaleX`/`setScaleY`/`setAlpha` and `getDrawContext()` in place of unclear single-letter members. I still need to check that `KotlinStdlib` exposes `checkNotNullParameter` with the name-first signature. I also need to confirm that `ComposeRuntimeCalls.composableLambdaInstance` returns a type that `LazyListScope.items`/`item` and `FoundationCalls.item` accept.

For tests, I want one that invokes `EffectLambda` in a checking branch with a null argument. It should assert that the failure names the expected parameter, for example `targetPl` or `$this$LazyColumn`. That catches any swapped arguments. A second test should confirm that a non-null argument passes straight through with the same side effects as before, such as the `MutableState` updates in the `next` branch. On the Compose side, a composition test over the `LazyColumn` content should check that it produces the same number of items, and that recomposing after a state change keeps item identity. That shows the key and tracking flag survived the switch to the factory call.